The view binding class for the vote fragment does not compile. Every lookup refers to view ids through `R.Id` when it should use `R.id`, and Android's generated resource class has no nested class by that name. The project fails to build until it is fixed. Sibling binding classes in other fragments have the same mistake, sometimes in a different spelling. The ids should resolve through the standard resource ids, and binding behaviour should stay exactly as it is: the same fields, the same click handlers, the same error descriptions.

The constructor of `VoteProFragment_ViewBinding` binds its views one at a time. It calls `Utils.findRequiredViewAsType` for plain fields such as `tvActTitle`, `layoutProgress`, `rvVoteList` and `etSearch`. It calls `Utils.findRequiredView` and then `Utils.castView` for `ivMore`, which is both a field and a click source. It also calls `findRequiredView` alone for `iv_back` and `tv_vote_search`, which exist only to carry `onClick` listeners. Every one of these calls passes an id written as `R.Id.something`. Android generates the resource class with a lowercase nested `id` class. Since Java names are case-sensitive, `R.Id` does not resolve and the file cannot compile.

The cause is only the capitalisation of that qualifier. The resource names after it (`tv_act_title`, `iv_more`, `layout_progress`, `iv_act`, `tv_item_count`, `tv_vote_count`, `tv_browse_count`, `rv_act_time`, `tv_act_time_name`, `et_search`, `rv_vote_list`, `iv_back`, `tv_vote_search`) look like ordinary layout ids. I am assuming they exist in the layout. I still need to confirm that each one is declared in the fragment's layout XML, because `findRequiredView` throws at runtime if an id is missing. Fixing the qualifier only turns a compile error into a runtime check. It does not prove the layout matches.

I could add some alias so `R.Id` resolves, but that works against the generated resource class. The next build would regenerate `R` and drop the alias, and other readers would be confused. The right fix is to write `R.id` everywhere. That means changing the qualifier in place and leaving everything else in each call alone: the description strings such as "field 'ivMore' and method 'onClick'", the target classes passed to the casts, and the `DebouncingOnClickListener` bodies that forward to `target.onClick(v)`. The saved references `ivMoreView`, `ivBackView` and `tvVoteSearchView` also stay as they are, so `unbind` can still clear their listeners.

One detail needs care: `iv_more` appears twice, once in `findRequiredView` and once in `castView`. Both must change, because `castView` uses the id in its error message when the type does not match, and a leftover `R.Id` would still break compilation. The same pattern appears in the other binding classes. `ChoosePayFragment_ViewBinding` and `ProductFragment_ViewBinding` use `R.Id`. `AutoPayFragment_ViewBinding` uses `R.id_2`, which is just as unresolvable. I will fix all of them the same way and then search the whole source tree for `R.Id.` and `R.id_2.` so none remain in files I have not opened.

The part of this file I have open stops at the `tv_vote_search` listener. The rest of the constructor and the `unbind` method probably use no ids, since unbinding works from the saved view fields, but I should check them anyway. If the rest of the class still references `R.Id`, the build will report it.

The first test is a clean compile of the module. After that, an instrumentation or Robolectric test that inflates the vote fragment's layout and constructs the binding should confirm that every field listed above is non-null and has the expected type, for example that `rvVoteList` is a `RecyclerView` and `etSearch` is a `ClearAbleEditText`. The test should also click `iv_more`, `iv_back` and `tv_vote_search` and check that each one reaches `onClick`. Finally, it should call `unbind` and check that the listeners are cleared and the fields nulled, to show the wiring is unchanged.